In OrderListAdapter, Glide's RoundedCorners is imported under the unclear alias z. The cornerTransform then reads as a bare call to z with no hint of what it builds. The adapter should refer to the class by its own name so readers can see at once that order images get rounded corners.

At present the adapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as z. The lazy cornerTransform property builds z(DimenUtils.dpToPx(context, 4)), which is a RoundedCorners transform of 4 dp converted to pixels. The alias gives a reader nothing, and a one-letter name at file scope could be confused with a local or clash later. There is probably no name clash that made the alias needed, so I drop it and use RoundedCorners directly.

The change is purely lexical: the same class and the same radius expression, built lazily as before. So image behaviour stays the same. Only the import line and the one call site need to change. I should still search the file for any other use of z before removing the alias. The same kind of alias cleanup is going on in other modules, for Hawk, Observable and IPickerViewData, so this fits that pattern. No new test is needed. A build check is enough, since a leftover z reference would fail to compile.